HoppingEffect names things inconsistently with Kotlin convention and the surrounding effect code. Its color properties are capitalized like types (Red, Blue), and dampedCos uses an abbreviation. They should read as ordinary lowerCamelCase, spelled-out names so the hopping utilities share one consistent, readable vocabulary.

Right now HoppingEffect exposes two Color vals named Red and Blue. In Kotlin, capitalized names like that read as types or constants. It also has a helper called dampedCos. That function returns the cosine of period T, damped exponentially by tau, and returns zero for negative x. This pass across the hopping code is about naming: the vector helpers become plain functions and the choreography fields get descriptive names. So I'm renaming the two colors to red and blue and spelling the function out as dampedCosine. Nothing about behaviour changes. The color components, the zero-before-origin check and the exp·cos formula all stay the same.

The risk is in the callers. Every reference to HoppingEffect.Red, HoppingEffect.Blue and dampedCos elsewhere in the project probably needs updating, and I still need to search for them. The compiler will flag any I miss. I'm not keeping deprecated aliases, because the object looks internal to the effect code. A test should check that dampedCosine returns 1.0 at x = 0 and 0.0 for negative x, so the rename provably leaves the output unchanged.